Picking a background from the list sometimes crashes or loads the wrong image. Tapping a saved picture file should show that file, and tapping a built-in background should show that background. A file deleted since the list was built should be ignored rather than crash the app.

Today handleClick picks between built-in resources and saved files by testing whether the adapter position is greater than 6. The file index, however, is computed by subtracting resourceIds.length from the position. The hardcoded 6 only happens to match when there are exactly seven resource ids. If the count is anything else, positions near the boundary go down the wrong branch. That either reads past the end of resourceIds or gives filePaths a negative index. I will compare against resourceIds.length instead, so the split point and the subtraction always agree.

The second problem is that BitmapFactory.decodeFile returns null when the file has gone missing since the list was made. That null then goes into scale. I will decode into a local, and only call callback.onClick when the result is non-null, so a stale entry simply does nothing. Tests should cover the first file position (exactly resourceIds.length), the last resource position, and a file path that no longer exists.